The channel-management screen wires its two grids to two separate adapter classes: one for subscribed channels and one for unsubscribed ones. The adapters are being consolidated into general-purpose grid adapters, one for channels and one for categories, so that other screens can reuse them instead of each screen having its own pair. This screen must move to the consolidated adapters. Its behaviour must stay the same: the draggable subscribed grid at the top, the unsubscribed grid below in edit mode, and the same click and drag handling.

Right now AddChannelActivity builds a SubscribedChannelAdapter over subscribedCategories for the draggable dragGridView, which is a DynamicGridView. It builds an UnsubscribedChannelAdapter over unsubscribedCategories for bottomGridView, which is a HeightAtMostGridView, and calls enableEditMode on that bottom adapter. The fields subscribedAdapter and unsubscribedAdapter are typed to those classes, and the long-press and drag helpers probably read them. The adapters are being reorganised into ChannelGridAdapter and CategoryGridAdapter, so this activity has to switch its imports, field types and constructor calls to match.

I am keeping the field names and the rest of the setup as they are. That means the same item-click listeners, the same drag listener attached through the oddly named dragGridView.a, and the same enableEditMode call. A straight type swap keeps the change small. I considered typing the fields as a common base adapter, but the screen depends on type-specific calls such as enableEditMode. For that to keep compiling, CategoryGridAdapter must expose enableEditMode with the same meaning. Both new classes must also accept a context plus a category list in their constructors.

AddChannelItemClickListener, AddChannelItemClickListener2 and AddChannelDragListener2 probably reach into activity.subscribedAdapter and activity.unsubscribedAdapter. I need to check those, and any other code that references the old adapter class names, so they use the new types. DynamicGridView probably needs its adapter to implement its dynamic-adapter contract, so I'll confirm ChannelGridAdapter still does. A test should pin down the following. Opening the screen shows subscribed channels in the draggable grid and unsubscribed ones in the bottom grid in edit mode. Tapping an item in either grid moves it between the lists, and dragging still reorders the top grid.